The alert button on the phone HUD stays hidden for the home location, even when the home's current weather warns of frost or wind. Alerts for "#home" should show like they do for any other place, and tapping the button should open the weather alert screen. An end-to-end test from app start should prove this works.

AlertListViewModel.loadReport builds its cache key straight from the location id it gets, looking up "$locationId/current" in TaskFactory.cache. The HUD asks about "#home", but the weather record is stored under the home place's own id. So the lookup misses, loadReport returns null, and the alert button never appears for the home. I'll resolve the id through YoModel.locationManager.resolveId before building the key, which covers "#home" and probably passes real ids through unchanged. I prefer fixing it here over making every caller resolve first, because loadReport is where the key gets built. The null check for the location id stays in place.

The from-start phone HUD test should pin this down. After the existing wait loop, it should also wait, with the same deadline and main-looper idling, until loadReport on the resolved home id returns a report. That keeps the assertions from racing the weather load. Then it finds the single AlertButton among the HUD's children, asserts it is visible, taps it, and checks that the next started activity's class name begins with "yo.weather.ui.mp.WeatherAlert".